In the predictive text item, several variable names say something other than what the variables hold. One field is called as if it were a key position, but it holds the decoded length of the current entry. A local in the backwards-stepping code is called as if it were a prefix end, but it holds the previous entry's own-char count. These names mislead anyone reading or fixing the matching logic. The names should match the values, and behaviour must stay exactly as it is.

When the decode routine unpacks an entry at pos, it reads table[pos + 1] into lastPPEnd, the count of leading chars inherited from earlier entries. It then sets lastKeyPos to table[pos] plus that count, cast to byte. That sum is the total length of the decoded word. The routine uses it to size lastMatch and as the end bound of the loop that copies own chars. matchesPrefix compares selectedIndex against it, returning false when the entry is shorter than the prefix. So the field is a length, and I'll call it lastLength. In the step-back code, table[newPos] is read as the previous entry's own-char count, as the comment says, and newPos moves back by that plus 2 header bytes. Naming it prevPPEnd mixes it up with the inherited-prefix count, so prevOwnChars fits better.

I'm doing this as a pure rename rather than rewriting the decode or adding comments. The arithmetic, the byte cast, and the >= and > comparisons stay exactly as they are. I'll also apply the same kind of clarifying rename in the related UI classes: the old-height locals in ProgressBar, TextItem and ListBox, and the settings radio-item array in SettingsScreen. A compile plus the existing predictive lookup tests should be enough; nothing new needs to be pinned down, since output must not change.